After a rotation or other recreation, the SMS settings screen shows the restored radio selections, but its internal message-type and audience choices revert to whatever the stored settings say. The screen then acts on values that differ from what the user sees. A recreated screen should keep the user's current choices.

In onCreate, DuanXinSheZhiActivity sets duanXinLeiXing and duanXinRenQun and checks the matching radio button, for example rbShouhuoren. The radio buttons restore their own checked state after recreation. The two int fields do not, because they change only in the click handler. So when the screen comes back after the user has changed a selection, the buttons show the new choice but the fields hold the initialising values.

My fix is to save both ints in onSaveInstanceState. Then, at the end of onCreate after the initial switch, I overwrite the fields from savedInstanceState when it is non-null. Reading them at that point means the restored values win over the defaults. I don't want to replay clicks, because the click handler might have side effects that still need a look. The same approach fits the other activities with radio-backed fields.

A test should change both selections, recreate the activity, and then check that both fields still match the checked buttons.